The custom views (button, title bar, action bar, menu item, text rows and others) crash or behave unpredictably when created in code with only a Context, rather than inflated from XML. They should build cleanly and fall back to full-width, wrap-content sizing when no size is configured.

Today each single-argument constructor calls init(null), yet init reads from the AttributeSet. For example, BaseMultiButtonView calls attrs.getAttributeIntValue directly, so programmatic construction probably throws right away. Separately, prams starts as null and only gets assigned inside the branches where layoutHeight and layoutWidth (or layoutHeightStrings) are present. If that sizing data is missing, a null LayoutParams flows into whatever uses it afterwards.

I'll handle both failure modes the same way in every view. The constructors will pass a shared empty attribute set, NO_ATTRIBUTES, instead of null. It probably belongs on BaseRelativeLayout and BaseLinearLayout, and I still need to check that it answers every lookup init makes with that lookup's default value. I prefer this to scattering null checks through each init. Likewise, prams will start as MATCH_PARENT by WRAP_CONTENT, and the configured branches will still override it. A test should construct each view from a bare Context and assert that it does not crash and that it gets those default params.